The point task card casts each element of the pending-points list to DataPointToDrawInfo while summing amounts and checking expiry. The cast is redundant noise, and it hides whether the list is properly typed. Clean it up so the loop reads clearly, with no change in behaviour.

In PointTaskCardView the loop over pointDrawDataInfo.getPointToDraw() adds each item's amount to allPoint and compares its expiredAt against SystemTime.currentTimeSeconds(). Every element is fetched with get(i) and explicitly cast to DataPointToDrawInfo. If getPointToDraw() returns a raw List, the cast is needed and code that adds to it gets unchecked warnings. If it is already typed, the cast does nothing. The sensible fix is to give the accessor a proper generic return type, List<DataPointToDrawInfo>, and then drop the cast here. That is better than silencing the warning, because the compiler can then check what goes into the list.

Other places that build or read this list probably need a look, so nothing puts other element types into it. The loop logic, the summing and the expiry comparison stay the same. A test should confirm that allPoint still sums the amounts and that the expiry handling behaves the same for expired and unexpired entries.